When the outfit detail screen is rebuilt while the category picker or note screen is open, their answers arrive before the outfits are loaded again. Handling them then touches an empty list and can crash. Such early answers should be dropped quietly, so the screen survives being rebuilt.

In onActivityResult, request codes 13 (category) and 16 (note) read conjuntos.get(pager.getCurrentItem()), set the new value, and persist it at once. After the activity is recreated, the result can be delivered before FillPagerAsyncTask has filled conjuntos and set the adapter. So the list is empty or stale at that point, and get() probably throws. The tap handlers already refuse to act before loading. The clothes detail screen gets the same guard on this.adapter, so I use adapter != null as the "loaded" signal here too. I only guard codes 13 and 16, not the whole RESULT_OK block, because the other branch resets listPosition and reloads the pager, and that is fine before loading.

Dropping the answer loses the user's choice. But queuing it and applying it later risks landing on the wrong page, since the reload repositions the pager. The test holds back the async loads and delivers a 16 result with a note before loading. It must not crash. It then runs the loads, waits for the adapter, and checks that the footer works normally.